The road-drawing loop in MainCanvas is hard to follow because its working variables have names that say nothing. The distance counter that drives the far-to-near slices, the perspective multiplier, the two road-edge offsets and the checkpoint banner's top, bottom and height are all called things like k2, mult1, road_width2, h9 and hh. The comments have to explain them each time. I want these values named for what they mean, so the perspective and banner code can be read and safely changed later. Nothing on screen should change.

The loop starts a counter at 10000 minus rotation % 1024 plus 1024. Each pass takes 1024 off it and runs while it stays above 100, so it steps through slices from far to near. From that counter it works out a perspective factor, 31489974 / k2 * 101 >> 3, and scales world offsets by it with >> 19 to get screen coordinates. It gets two one-sided road offsets from roadOffsets[t2] * 208 >> 10, one positive and one negated, each clamped at zero. Every checkpoint, when x3 % 64 == 0, it draws a banner between two projected heights. The math is fine. The trouble is that k2, mult1, road_width2, road_width3, h9, h10 and hh carry no meaning, so every expression has to be worked out from scratch.

The fix is a straight rename that leaves the arithmetic alone. k2 is the slice's depth: it feeds the dist calculation, the perspective division, the banner fade (col = k2 >> 5) and the thresholds at 100, 200, 1500 and 10. So it becomes depth. mult1 becomes scale, and I update the comment that quotes the 397548 example to use the new name. The two clamped offsets move the left and right edge lines (x2a, x2b), the checkpoint banner heights and the roadside sprite anchors, so leftBank and rightBank fit better than road_width, which wrongly suggests a full width. h9, h10 and hh become bannerTop, bannerBottom and bannerHeight, which makes the pole and stripe maths readable. I also inline the two one-use colour constants into the fillGradient sky call, keeping the same values in the same argument order. The local names there, grass for 94922 and blue for 6142207, are not reliable descriptions, so a bare literal is no worse.

I could instead pull these into fields or helper methods, such as a project(scale, offset) function. That would change the structure of a hot per-frame loop and risk small differences in evaluation order or integer truncation. I choose local renames only. Every expression keeps its exact form, including the >> 19 shifts and the parenthesisation of 10000 - depth + 256 >> 4.

Scope needs a check. The banner names live inside the x3 % 64 block, and barW is already declared twice in nested and sibling scopes there. The car-indicator code after the do-while has its own final hh = 9, used as the size of a square fillRect. I rename it to bannerHeight as well so no bare hh is left. It is outside the loop body, so it does not clash with the loop's bannerHeight, but that name does not describe a banner there and may deserve another look. prevMult stays as it is; it now takes scale, and the roadside vtx2/vtx3 math uses it with leftBank and rightBank.

Edge cases are the same as before. When depth is 100 or less, scale stays 0 and the else branch fills in the coordinates. The check depth > 10 && scale != 0 still guards the off-road fill. x3 going negative still wraps t2 as before. The depth > 200 guard on the dark edge line and the depth > 1500 guard on roadside sprites keep their exact comparisons. The loop still ends on depth > 100.

Nothing outside this method should refer to these locals. Still, I will search the file for any leftover k2, mult1, road_width or h9 mention in comments. A test should fix the rendered result in place: for a few rotation values, including one that crosses a checkpoint with x3 % 64 == 0 and x3 >= 136, and one with negative x3, the pixels drawn into the graphics buffer must match byte for byte before and after the rename.